Two loops in CustomClass that build star-shaped paths use a confusing update expression, `t= t += mRadiansPerStar`. It works, but it reads like a typo and trips up reviewers and linters. The loops should step t by mRadiansPerStar in a plain, readable way, with no change in behaviour.

Both path-building loops in CustomClass walk an angle t from 0 up to theta. Their step is written `t= t += mRadiansPerStar`. The compound assignment already adds the step to t and returns the new value, and then that value is assigned back to t. The net effect is one increment per pass, so nothing is broken. The problem is that the expression looks like a slip, perhaps a half-edited `t = t + step`, and invites doubt whenever someone reads the star geometry.

I'll reduce the step to `t += mRadiansPerStar` in both places and leave the bounds, the `t<theta` condition and the bodies alone. Writing `t = t + mRadiansPerStar` would also work, but the compound form is shorter and most likely what was meant. Since t is a double, the sequence of values is the same as before. A test that records the points appended to the path for a fixed theta and mRadiansPerStar should show no difference.